The bus search screen crashes on open when the login data holds a single company with a single fleet, but that fleet has no line list at all. The screen should open normally, fill in and lock the company and fleet, and leave the line for the user to pick.

In SearchBusActivity, when there is exactly one company and its fleet list has one entry, the code fills tvmotorlcade and makes motorcadename unclickable. It then calls size() on that fleet's getNextDataList() to decide whether to fill and lock tvline as well. If the fleet carries a null line list, that call throws a NullPointerException and the screen dies. Data with no lines below a fleet is probably legitimate, so the code has to tolerate it.

The fix is a null check before size() in that condition. With a null list the line branch is skipped, so tvline stays empty and linename stays clickable. That is the same path as a fleet with several lines, and it also means the bus list is not requested at once. SearchBusVideoActivity has the same nested logic and needs the same guard. Its comment, which says each getNextDataList is assumed non-null, also needs updating. I am keeping the change to the one matching spot in each of the two activities. The earlier company-level getNextDataList().get(0) may need the same scrutiny later.

A test should feed one company with one fleet whose line list is null. It should check that nothing throws, the fleet is set and locked, and the line is left open. A fleet with exactly one line should still lock the line.